The ErrorSink interface names its outcomes misleadingly. "clearErrors" actually reports a successful payment, and "flush" actually reports a user cancel. Callers such as the pay-method screen and the voucher handler read wrongly. The interface should name the success and cancel outcomes for what they are, so that payment-result handling is clear to maintainers.

In PayMethodActivity, a "success" pay_result calls errorSink.clearErrors(), and a "cancel" result calls flush(). The back/abort branch also calls flush() through a temporary errorSink1 before resetting PageStateHolder and finishing. In ErrorReporter, clearErrors() just calls success(), and flush() calls failure(PE004, CANCEL_MESSAGE). So the names hide the fact that one reports success and the other reports a cancel. ErrorReporter already has a reportSuccess() method that does the same thing as clearErrors(). I can make that the interface method and drop clearErrors, rather than keep both as aliases. I'll rename flush to reportCancel, which mirrors it.

Every implementer and caller of ErrorSink has to move together: this activity, VoucherHandler's 9000/6001 branches, and ErrorReporter itself. Other implementations or callers probably exist and still need a look. Behaviour should not change. A test should confirm that success still goes through success(), and that cancel still records PE004 with the cancel message.